The recipe registration classes wrap every ItemStack count in a redundant (int) (1) cast. This applies to the ice sword recipe and to the other crafting classes. The cast adds nothing and makes the recipe tables harder to read. Counts should be plain integer literals across the mod's recipe classes, and every recipe must behave exactly as it does today.

In mcreator_iceSwordCraft.load, each ItemStack is built with (int) (1) as the count. That covers the result stack for mcreator_iceSword.block, the two mcreator_iceShard.block ingredients and the Items.field_151055_y ingredient. The literal 1 is already an int, so the cast is a no-op. Because the constructor receives the same value either way, there is no overload or widening question to worry about. I'll write 1 directly. I'm not introducing a named constant, because each stack's count belongs next to its item in these recipe tables. The pattern " 1 ", " 4 ", " 7 " stays as it is, and so do the key mappings, the ResourceLocation name and the "custom" group.

The same cast appears in the other recipe classes: bolt, viking horn sword and pickaxe, and the super alloy sword, axe and pickaxe. It probably appears in further classes as well, so I'll apply the identical edit throughout to keep them consistent. A search for "(int) (" afterwards should confirm none remain. Nothing changes in behaviour. A check should pin down that each recipe still registers under the same name and yields a single result item from the same grid.